Several fragment handlers get their coroutine lifecycle scope from an unclearly named helper, q0_2.b, and other places use yet other wrappers. The item-menu duplicate action should use the standard AndroidX lifecycle scope for the fragment instead, so the launch site is readable and consistent.

Right now ItemMenuHandler's duplicate branch launches FileSheetCoroutine through androidx.activity.l_2.i. It passes q0_2.b(this.fragment) as the scope. What q0_2.b does is unclear from its name, though at the call site it is used as the fragment's lifecycle scope. Other handlers already use, or are getting, LifecycleOwnerKt.getLifecycleScope. Among them are FileActionHandler, DeleteFilesAction, SelectionActionHandler and the recent-list launchers. I want this file on the same standard call, so I swap the import for androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(this.fragment).

I keep the fragment as the owner and do not switch to the view lifecycle owner. PageSelectedHandler's comment points out that it differs from this duplicate action on exactly that point, so the duplication should not be cancelled when the view is destroyed. The launcher arguments stay the same: null, 0 and 3. After that I still need to check whether app.core.q0_2 has callers left. A test should confirm that choosing duplicate starts FileSheetCoroutine on the fragment's lifecycle scope.